When the camera or audio permission request is interrupted, the system hands back empty permission and result arrays. Settings seems to treat that as a grant: flash could be switched on, or detection started, without permission. An interrupted request should count as denied, and tests should prove it.

Today onRequestPermissionsResult ignores grantResults and re-checks the live grant state with hasPermissions(context, permissions), for request code 2 (camera) and 11 (audio). With an empty permissions array, that check probably passes vacuously, because there is nothing in it to fail. If so, code 2 would call updateF(true) and code 11 would call runIt even though nothing was granted. I still want to re-check the live state rather than trust grantResults. So I am guarding both branches with permissions.length > 0, which makes an empty array count as denied. In the camera denied branch I also set flashCheckBox back to unchecked, so its listener stores flash off instead of leaving the box ticked.

The tests have to pin this down directly. In the flashlight test, camera is already denied. After the click, I call onRequestPermissionsResult(2, new String[0], new int[0]) and assert that FLASHLIGHT stays false. In the audio test, after the explicit denial, I pass empty arrays with code 11 and assert that no service was started.